When Controlify is installed, the JourneyMap fullscreen map has a set of controller bindings: zoom in, pan north, a radial menu, and others. The in-game key help never mentions them, so controller players cannot find out which button does what. The Fabric client should report that a controller mod is present whenever Controlify is loaded. The key help should then list each JourneyMap controller binding once, with its current input label next to its description, for example "[button/left_shoulder] Zoom the map in".

Right now the Controlify compat layer registers a single bind context, journeymap:fullscreen_controller_context, and every binding in Controlify.CONTROLS_MAP uses it. Defaults are set, with ZOOM_IN on the left shoulder and OPEN_MAP_RADIAL having no default input and only a radial icon. The fullscreen processor turns presses into actions, for example the right stick button opens the WaypointEditor. None of that reaches the help text, though. The key help is built through the platform hooks, and on Fabric those hooks probably have no idea Controlify exists, so controller bindings never show up there.

My plan is for FabricClientHooks to answer hasController() by checking FabricLoader for the "controlify" mod id. Its getControllerKeybindLines() should return one pair per binding: the input label first, the translated description second, matching how the keyboard lines seem to be paired. I want to read straight from the registered bindings rather than keep a separate hand-written list, because a copy would drift as bindings change. The compat classes must only be touched after the mod-loaded check passes, so Fabric users without Controlify don't hit class loading errors. OPEN_MAP_RADIAL has no default input, so I need to check how an unbound entry is labelled and make sure it doesn't throw a null error.

For the test, I'll register the mod on the FabricLoader test double and assert four things. There should be exactly 8 lines, which catches duplicates and missing bindings. The left-shoulder zoom line and the right-stick-up pan north line should read exactly as expected. While editing, I'll also import List instead of writing java.util.List inline in the existing context assertion.